The user-info batch fetcher still relies on placeholder helpers that the rest of the codebase has stopped using. These are an unclear `@c51` annotation, `RequestExecutor2` and `JsonParser`. Other screens already call the project's standard request and JSON helpers. This file should do the same, so that its batch call and response parsing follow the shared, recognisable conventions.

Right now `UserInfoBatcher` takes up to 50 uids from the pending list, whichever is smaller, and records that number in the static `fetchedCount` so that `onSuccess` knows how many entries to drop. It serialises that sublist to JSON and calls `batchGetUserInfo`. The request goes through `RequestExecutor2.execute` and is subscribed with a `BaseResponseObserver<UserListResponse>`. The response field `users` is mapped to `"user_list"` through a `@c51` annotation whose meaning is unclear. Other files are already moving to `RxRequestKt`, `JsonUtils` and Gson's `SerializedName`, so this file is now out of step with them.

I plan to swap in Gson's `@SerializedName("user_list")`, which is almost certainly what the unclear annotation stands for. I will call `RxRequestKt.ioToMain` in place of the executor and `JsonUtils.getInstance().toJson` in place of `JsonParser`. I am using `ioToMain` and not `request`, because this call has no lifecycle owner to pass. I am also adding the `EventBus` import. None of this should change the batching logic or the `fetchedCount` bookkeeping. A test should check that `user_list` still deserialises into `users` and that no more than 50 uids are sent per batch.